When motion pauses for more than 8 seconds with velocity held on one side of zero and then resumes, the first cycle of the new motion is mishandled: it seems to be anchored to a zero crossing from before the pause. It should count as a normal cycle, timed from when motion resumes.

In CycleDetector, once more than 8 s pass since `start` with no completed cycle, the state resets. `current` goes to 0, `start` to null, and `home` and `opposite` to false. `zeroNs` is left alone, so the zero crossing recorded before the pause survives the reset. When velocity leaves the band again, that old crossing is probably still used as the anchor for the next cycle. The first cycle of the new motion then spans the idle period, or is mishandled in some other way, instead of starting fresh. The fix is to clear `zeroNs` to null inside the same reset block. I'll also extend the comment there to say the old crossing is forgotten. Clearing it anywhere else could disturb normal cycles, so the reset block is the right place.

The test needs a band of 0.5. It feeds -1.0 then 1.0 to get a crossing, then 450 samples at 0.3, which stays inside the band and is meant to run past the 8 s timeout. Then it feeds 150 samples of a sine with a 50-sample period, plus a trailing 0.3. It should check two things. There must be exactly three cycles. The first cycle's `endNs` must land between 980 ms and 1020 ms after the moment motion resumed, which shows the stale crossing played no part.